When a predicate mixes a composite enumerate value with plain ones, such as "region Europe, Japan", expanding the composite into its leaf values also drops the other arguments. Only the composite should be replaced. The resolver also has to follow the model's move from values to categories.

Right now resolveComposedValue takes a model Value and expands it with features.leafValuesOf. It then calls predicate.clear().enum$(e -> true), which removes every enum argument on the owning predicate, not only the one being resolved. After that it adds one enum argument per leaf. So in "region Europe, Japan", expanding Europe silently loses Japan. I narrow the clear filter to e == argument so only the composite node goes away. The new leaves are still created at the end of the list, so the result should read Japan, Spain, France. The model now exposes Category and leafCategoriesOf, so the signature and the local types change to match.

Because resolution now changes the argument list while the checker walks it, the checker has to iterate over a copy of predicate.argumentList(). Its leaf/composite check order probably needs a look too. A test should pin the exact resulting argument values and their order for a mixed composite-and-leaf predicate.